Activities that extend BaseActivity override lifecycle hooks that carry different names. View setup is always initView, but listener wiring is initListener, setListeners or bindListener depending on the screen. Some also use loadData or getContentView. This makes the screens hard to read and easy to get wrong. Every activity should override one consistent set of hook names.

In MyInfoActivity, initView looks up the nickname, IMEI and phone TextViews from mContentView. initListener attaches MyInfoClickListener to the gender, plate-number and driving-license rows. Other activities override the same hooks under other names: setListeners in FullViewMapActivity and CheckMyFlowActivity, bindListener in GetDepositActivity, and getContentView and loadData elsewhere. The names differ from one screen to the next. I am settling on initViews, bindListeners, createContentView and initData. In MyInfoActivity, only initView and initListener need renaming. The method bodies stay as they are.

Because every subclass carries @Override, the compiler rejects any subclass still using a stale name. I still need to check that BaseActivity declares and calls the new names in the same order as before. That order matters: MyLocationActivity's comment says listener binding depends on fields created during view setup. Any callers of the old names also need a look. A test should confirm that MyInfoActivity still has its row click listeners attached after creation.